Zipping a folder with nested sub-folders produces a broken archive. Each file only gets its immediate parent folder's name as a prefix, so a file at a/b/x.txt is stored as b/x.txt. Files from different branches that share a folder name can collide, and unpacking does not rebuild the original tree. Entries should keep their full path relative to the zipped folder. Top-level files should stay at the zip root.

Right now writeFolderToZip takes a boolean addFoldder. The top call passes false, and every recursive call passes true. When the flag is set, a file's entry prefix is just folder.getName(). So depth is lost beyond one level. A file two levels down gets only its direct parent's name, and the grandparent's name is dropped. The boolean simply can't carry the path accumulated so far. Keeping the flag and deriving the path from getAbsolutePath by stripping the source root would also work, but it is fiddly, and it depends on how the path strings are normalized.

Instead I replace the boolean with a String prefix. The top call passes null, which keeps top-level files at the root, the same as false did before. A sub-folder gets files[i] when the prefix is null, and otherwise prefix + PATH_SEPERATOR + files[i]. Files are written with the prefix as is, so writeFileToZip's existing null handling still means no prefix. The zip caller passes null, and the Javadoc and inline comment get updated. Empty directories still produce no entry. A test should zip a tree like a/b/x.txt plus a root file, and assert the entry names: "a" + separator + "b" + separator + "x.txt", with the root file unprefixed. It should also check that two sub-folders with the same name under different parents yield distinct entries.